The error logger, which reports failures to the portal's app log endpoint, builds its JSON by escaping each value. Those escape calls no longer line up with the project's shared escaping helper, so the logger probably does not build. Error reports must keep their fields escaped and still be sent.

Inside `AppLogger`, the report body is a hand-built JSON string. It escapes the token, `deviceUuid`, `area` and the message `text` (capped with `take(2500)`) through an extension-style `.jsonEscape()` call. The shared utilities now provide `jsonEscape(value: String)` as a plain top-level function. It escapes quotes, backslashes, `\n`, `\r`, `\t` and other control characters as `\uXXXX`. The receiver form therefore probably no longer resolves. I still need to check that no extension with that name is left somewhere that could clash.

I could add a small extension wrapper so the call sites stay as they are. But one helper in one form is simpler, so I will call the top-level function directly on the same four values. Nothing else about the request changes: the fields, the `"error"` level, the endpoint and the background thread stay the same. `appVersion` is still inserted without escaping. A test should send an area and a message containing quotes, backslashes and newlines, and check that the body parses as JSON with those values intact. Other call sites of the old extension form also need a search.